On the discussion screen, the list of comments can keep showing rows that are no longer in its data. After a pull-to-refresh whose request fails, the old comments stay visible. Deleting the only comment leaves it on screen. Each time the data is cleared, the list should empty right away, so users never see stale or deleted comments.

In DiscussActivity, several paths reset paging with noticePageIndex=1 and then call discusses.clear(). These are onHeaderRefresh, the post-comment success branch, and both delete-success branches (one is what==9). After clearing, they usually call getDiscussData(). Nobody tells discussAdapter that the backing list changed, so the ListView keeps its old child views and cached count. If the reload fails, the refresh shows only a toast and the screen keeps stale rows. When the deleted comment was the only one, the reload probably returns nothing, so the view never redraws. I'll call discussAdapter.notifyDataSetChanged() right after each clear(). That is better than relying on the network callback to notify, because that callback may never run or may bring back an empty list.

The tests should check what the list view itself holds, meaning getChildCount and getCount, not the adapter's count, since the adapter already reports the cleared list. One test stubs findByForumId to fail, pulls to refresh, waits for the "网络不给力,请检查" toast, and expects no children. Another posts one comment, deletes it, and expects getCount() to be zero.